The courier time-interval screen builds its date picker with calls named B0, F0, H0 and E0, and its listener overrides m0. These names do not say what they do, and they no longer match the date-picker API used elsewhere in the app. The screen should use the picker's descriptive API, so that it compiles against the library and reads clearly. It must keep the current behaviour: locale, year-first view, minimum date and date handling.

Right now the fragment creates the dialog with DatePickerDialog.B0, passing the listener, year, month, day and true. It then calls F0 with NovaPoshtaApp.getCurrentLocale(), H0(true), and E0 with a range that starts at today's date. The anonymous OnDateSetListener overrides m0(view, year, monthOfYear, dayOfMonth) and writes the chosen day into dateTimeHolder. From the argument types and from how RegisterFragment2 uses the same picker, these map to newInstance, setLocale, setShowYearPickerFirst, setDateRange and onDateSet.

I'm renaming in place and not wrapping the dialog in a helper. The other call sites are being moved to the same named API, so the obvious fix is to use it directly here too. The listener is the edge case. If the interface method is onDateSet and I leave m0 with @Override, the build fails. If @Override were dropped, the build would still fail, because the anonymous class would no longer implement onDateSet. So the override has to be renamed as well. The arguments stay the same: the range still starts from minimalDate, and monthOfYear stays zero-based for Calendar.set. A test should pin down that picking a date updates dateTimeHolder.